The response callbacks that report results back to AuthFragment keep it in a field named `activity`, even though it is a fragment. The name misleads anyone reading or changing the callbacks. They should name it for what it is, with no change in behaviour.

InvitationCodeCallback holds an AuthFragment in a field called `activity`. Its constructor parameter has the same name. On success it posts what 1 with the InvitationCodeRsp through the fragment's handler, and on error it posts what 2 with the message. The sibling callbacks use the same pattern: AppChildInfoCallback, AppChildInfoFallbackCallback, SessionCallback, AppListCallback, TokenCallback, EncryptedStringCallback and ActionCallback. The name probably dates from when this logic lived in an activity, and it now hides that the owner is a fragment.

I'll rename the field and parameter to `host` in every callback at once, so they stay consistent. Renaming the type or adding an interface would be a larger change than naming needs. The message codes and payloads must stay exactly the same, and only getHandler() is called on the field. Any code elsewhere that reads `.activity` on these callbacks still needs a look. A test could check that each callback still posts the same what values and objects to the fragment's handler.